Once a mask layer is removed, it can come back. It can be shown again or still report itself as visible. Removal also fails when no layer renderer is set. Removing a mask layer should leave nothing behind to show or report as visible, whether or not a renderer exists.

Today removeMaskLayer calls maskLayer.remove(0) but keeps the reference. The old comment admits it is cleared only when new options fail to attach. So isMaskLayerVisible and setMaskLayerVisible probably still act on the stale object after removal. The layer can report itself visible or be shown again. Both removeMaskLayer and the earlier removal path with a duration also dereference layerRenderer without a null check. With no renderer attached, they throw instead of finishing the removal.

I'll null maskLayer right after remove(0) in removeMaskLayer. I'll also wrap the renderer re-activation and setEnabled(true) in a null check in both paths. I'd rather clear the reference than add a "removed" flag, because the visibility methods probably already guard on maskLayer being null; that still needs a look. A test should cover several things. Replacing options drops the first item from the delegate. After removal, visibility reads false, and setting it visible keeps it false. maskLayer ends up null when no renderer is attached.